Debug log calls across the SDK pass a bare `7` as the log level to `LoggerHolder.log`. The number says nothing to a reader about which level it is. It can also drift from the level definitions the SDK already keeps. Each call should state its level by name, and its logging behaviour should stay the same.

In `WeakReferenceHandler`, `handleMessage` logs "handleMessage cb is null!" through `LoggerHolder.log(7, ...)` when `BaseSDKContext.isDebugLogEnabled()` is true. The same literal `7` shows up in debug-gated log calls in many other classes. Examples are `WxLoginStub`, `LibraryLoadReporter`, `FileMimeUtil` and `BrowserStateMachineScheduler`. A reader has to know that `7` means debug. If the level numbering ever changes, these calls quietly log at the wrong level.

I will replace the literal with `BriretixSdkDef.kLogLevelDebug` and add the import from `com.tencent.briretix.sdk.appcommon.define`. That shared definition is the single source for levels, so it is better than a private constant in each file. I still need to check that `kLogLevelDebug` equals 7 in `BriretixSdkDef`. If it does not, the logged level would change. The tag, message, file name, function name and line number arguments stay as they are. The gating condition, `isDebugLogEnabled()` in this file, also stays as it is. A test would check that a null-callback message still logs at level 7.